The track-finder rerun loop in BSTTrackCandFinder routes each result through a throwaway second list variable that is nulled, filled, then copied over. This makes a simple loop harder to read. The loop should be simpler while producing exactly the same track list as today.

Today, when tracklist is non-empty, the loop runs max_nb_iterations times. Each pass sets tracklist2 to null, builds a new HelicalTrackFinder, stores findAllTracks(trackcandlist) in tracklist2, and then copies that into tracklist with no condition. The temporary adds nothing. Nulling it is dead, because it is reassigned straight away, and the copy is unconditional, so tracklist always ends up holding the last call's result. I can assign the findAllTracks result straight to tracklist and drop the tracklist2 declaration near the top of the method.

I am not adding a null guard like the one in the two sibling services, because that would change behaviour here. If findAllTracks returns null, tracklist still becomes null, just as it does now. In those services the temporary is actually used for the null check, so there I only remove the redundant `tracklist2 = null`. A test should confirm that after the loop, tracklist equals the output of the final findAllTracks call on the same candidates.